A social feed item whose creation date has not been set makes the app crash as soon as the item is parceled, for example when it is passed between screens or its state is saved. Items without a date should parcel and come back with no date. Sorting the feed should also stay newest-first and reliable when two items share the exact same creation time.

Today `writeToParcel` calls `mCreateDate.getTime()` unconditionally, and a comment says the date must be set before parceling. Nothing enforces that, so a missing date throws a NullPointerException. I want to keep one `long` slot in the parcel and not add a separate presence flag, so the parcel layout stays the same size and order. `Long.MIN_VALUE` serves as the marker for "no date": the writer emits it when `mCreateDate` is null, and the constructor turns it back into null. A real date at exactly that epoch millisecond is not realistic, so the collision is acceptable. I also rewrite the comment to describe this contract.

While I'm here, `compareTo` only ever returns 1 or -1. Two items with equal dates compare as -1 in both directions, which breaks the Comparable contract and can make a sort throw. Delegating to `other.getCreatorDate().compareTo(getCreatorDate())` keeps newest-first ordering and returns 0 for ties. Tests should round-trip an item with a null date and one with a set date through a Parcel. They should also check that equal dates compare as 0 and that a newer item sorts first. Comparing items whose date is null is a separate question that still needs a look.